Reply images break when the reply's image field already holds a full address starting with "https://". Today such a value gets a CDN prefix glued onto it, producing an invalid link. The image then fails to load and tapping it opens a broken address. Absolute https addresses should be used exactly as given, the same way absolute http addresses already are.

In ReplyViewHolder's bind logic, when item.image is non-empty, I build the URL by lowercasing it and checking whether it starts with "http://". If it does, I use it as-is. Otherwise I treat it as an upload filename and prepend the upload_ CDN prefix. An "https://..." value fails that check, so it gets mangled into a nonsense URL. That URL is passed to both mImage.setImageURL and the WebImageClickListener, so the thumbnail and the tap-to-view action both break.

The smallest fix is to also accept a lowercased "https://" prefix in the same conditional. The relative-filename path stays untouched. Because of the lowercase comparison, mixed-case schemes like "HTTPS://" are still recognised, while the original string is what gets used. A test should check four cases: an https value passes through unchanged, an http value passes through unchanged, a bare filename still gets the prefix, and a mixed-case scheme is detected.